The mixed video/ad feed crashes when a video has no profile attached, because it reads the creator name straight off the profile. Native ad rows also break when scrolling and rows are recycled. Null profiles should show a blank name, and reused ad rows should work.

In the video branch of the adapter, `video.getProfile().getName()` is called with no null check. A video without a profile therefore throws a NullPointerException when the row binds. The `TextUtils.isEmpty(name)` check right after it already blanks the name for an empty value. So the fix is to guard the profile read and return null when there is no profile, and let that existing branch set an empty string. The avatar still gets the default image, and its tag becomes null.

In the ad branch, a freshly inflated `AdViewHolder` is never attached to the view. When the row is recycled, `view.getTag()` in the else branch comes back null and casting it gives a null holder. The fix is to call `setTag(holder)` on creation. The holder also never records which `NativeAd` it currently shows. I should store the ad fetched from `AdCache` on it, probably so recycle or unregister logic can reach the previous ad. I still need to check how the `nativeAd` field is read elsewhere. Tests should cover binding a video with a null profile and rebinding a recycled ad view.